Two things are missing from the analytics tracker. Opening the app's main screen is not reported to CRM. The Google Analytics and Firebase clients are only created when they are first used. The app should be able to report the main-screen open, and to set up both clients early on request. It should also be able to show each tracked event as a toast, to make debugging easier.

The tracker currently builds its Google Analytics and Firebase clients lazily, through ensureTracker and ensureFirebase, on first use. The class also has a showToasts field, but nothing lets a caller set it at startup. I want one init(Context, boolean) entry point. It stores showToasts and then calls both ensure methods right away, so the clients exist before the first event is sent. I am reusing the existing ensure methods rather than building the clients directly. That way the existing guard logic still runs, including the disabled-GA and null-context checks and the debug tracking id used under Apptimize, and I don't duplicate any of it.

For the CRM side, I am adding a static trackStart(Context). It sends a new AppOpenEvent through CrmManager.INSTANCE, the same pattern the registration code uses for RegisterEvent. The context argument is not used yet. It probably stays in the signature for consistency with the other tracking calls. I still need to check whether AppOpenEvent already exists and where the main screen should call trackStart. A test should confirm two things: init sets showToasts, and trackStart sends exactly one AppOpenEvent.